The player comment actions and the video fragments still log through `logging.Logger2`, which probably duplicates the standard `logging.Logger`. Logging in this part of the app should go through the one standard logger, so the player code has a single, consistent logging entry point.

Right now `CommentAction` imports `logging.Logger2` and calls `Logger2.log("commendMsgDialog", "评论Dialog")` in both of its branches, just before it looks up the current subject and opens comments. `CommentPageAction`, `FollowVideoFragment` and `NearbyVideoFragment` make the same kind of calls for comment replies, sub-comment paging, login state, scroll position and location results. The plan is to move every call to `logging.Logger`. I'm keeping the call shape, `log(tag, message)`, and the tags and message text exactly as they are, so the log output can still be searched the same way. The swap is mechanical, and I'm not wrapping it behind a local helper or a typealias, because each call site already uses the same two-argument form.

Other files probably still reference `Logger2`, and I need to find them all before `Logger2` can be retired. I also need to confirm that `Logger.log` takes the same `(String, String)` parameters, so nothing breaks at the call sites. No behaviour should change. A build check is the main test. A quick test could also confirm that the comment action still logs under the `commendMsgDialog` tag and still opens comments for the current subject.